When I search the same keyword again after scrolling through several pages of results, the list does not start over from the first page. Every press of the search button should begin from page one, even when the keyword has not changed.

Right now requestSearchListData in SearchPresenter resets pagerNum to 0 only when the incoming key differs from the stored key field. Both a fresh search and a load-more call go through that same method, so the presenter cannot tell them apart. If the user repeats the same keyword after loading more pages, pagerNum keeps its advanced value. The activity has already cleared the adapter, so the list refills with a later page and not the first ten results.

Comparing keys cannot fix this, because the ambiguity is in who is calling. I'll drop the key field and the comparison, and add a resetPage method. SearchActivity calls it in the search-button branch, just before requestSearchListData, and load-more keeps calling requestSearchListData alone. Probably the pagerNum increment on a successful response still needs a check to confirm it still applies. The test searches "新闻", scrolls to 20 rows, searches again, and expects 10 rows with the same first title as the original first page. A new keyword should still start fresh.